The account detail screen no longer builds against the shared app utilities. It uses an old logger package, an old privilege check, and an old speech-formatter entry point, and it calls a screen-tracking step that does not exist. Once it builds, the account number under the title should be read out digit by digit by screen readers. Leaving the screen while search is open should also put the keyboard away.

Right now the activity imports `AppLogger` from `utils`, while the other screens now import it from `app.util`. It reads `accountPrivileges.canManageAccount()`, but the privilege object probably now exposes that permission as a `create` flag. It reaches `formatByType` through `SpeechFormatter.formatter`, whereas the other callers call `SpeechFormatter.formatByType` directly. I could bring back a `formatter` accessor, but following the direct form keeps this screen in line with the rest. I also need to check that `create` really carries the meaning of "can manage account" before I rely on it.

The title update calls a tracking helper that is not defined, so I'll write it in the activity. It sets the toolbar subtitle to the account number and sets the subtitle view's `contentDescription` to the spoken form from `IdentifierType.NONE`. Then it tracks the screen through `analytics`. The view lookup uses a safe call in case `txtToolbarSubtitle` isn't in the layout. A null account number just gives a null subtitle and description. I'm also adding a small pause helper that hides the keyboard when `isSearchOpen()` is true. I still need to confirm it gets called from the pause path. Tests should check the subtitle text, its spoken description, and a single analytics call. They should also check that the management UI follows the `create` flag and that pausing with search open hides the keyboard.